When the customer message push settings screen loads a saved config from the server, values from an earlier state can linger. For example, an unknown rule type keeps the previously selected push rule. Loading a config should start from a clean slate, so the screen and the saved data show only what the server returned.

When the config request succeeds with data, the handler takes the first entry as mCustomerMessagePushConfigBean and matches its rule_type against the beans from SelectCommBaseWindow.getALl_Push_rule by extra param. Only a match assigns mSelectPushRuleBean, so with no match the old bean stays. The same probably applies to the other fields filled from the config. If the response arrives after the user has touched the form, or the load runs twice, stale selections mix with server values. Saving then sends them down the update path.

I'll call setEmptyText() first in the non-empty branch, before taking the config, so every field and selection is cleared and then filled from the server. I still need to check that setEmptyText actually resets mSelectPushRuleBean and the related text views. The matching loop's comment should then say that an unmatched value leaves the bean unset. A test should load a config whose rule_type matches none of the options after a prior selection, and assert that the selection is empty.